The developer tools test never opens the statistics screen, so nothing checks that it reports what the app actually holds. A wrong total user count could ship unnoticed. The test should open that screen from the developer menu and check the count against the app's contacts.

The test already walks through the developer screen: it clicks entries, opens the next started activity through Screens.open, and checks text such as the audio encoder listing. The statistics entry, reached by the see_stats_title view, has no such check. I slot a step in after the audio check and before the remote logging part. It follows the same pattern: click the title, open the started activity, and cast it to StatisticsActivity. From there I can read its labels as pairs instead of hunting through views by text.

The expected value comes from app.contactRepository.getVisibleContacts().size, turned into a string. Using that rather than a fixed number keeps the check honest whatever roster the signed-in account has. Selecting the "Total User Count:" pair with single also fails if that label is missing or appears twice. I should probably confirm that the activity exposes labels in this form.